The screen flow and the building cursor misbehave. Pressing a soft key on a button bar or dialog does nothing useful: the raw key code is handed on as if it were a command, and a key that arrives as both press and release can act twice. Dialogs store their label where it blocks keys. Dismissing or finishing a screen does not reliably bring back the one below it. Linking a new screen to the display does not show it. Emptying the stack leaves screens holding their packs. The cursor also reads the wrong map cells. Screens, keys and cursor should all behave as the game expects.

Right now `tryHandle` and `tryHandleAlt` both pass the key straight to `dispatchCommand` once the node is ready. The key code is treated as a command number, so soft keys never reach the commands the button bar or dialog holds. Because the press (-121, and -120 for the children) and the release (-122) both reach the node, one key can act twice. I want the mapping in a single place. A new `commandFor` gives 0 unless the key is 5 or 6, the soft-key aliases. For kinds 209 and 24 it reads ints 0 and 1 of slot 1. For kind 127 it reads counters 2 and 3. Only the release fires, through `sendCommand`, which by its comment goes through the MIDlet's queue, so the screen changes after the key has been handled. The press returns true when there is a command, which consumes it, but fires nothing.

`setSprite` writes the text item to int 4. According to the comment on processEvent, a nonzero int 4 blocks the keys, so every dialog with a label freezes input. `refreshPanel` reads the kind-127 label at int 7, so the text goes there instead.

The screen stack has several faults. `handleEvent` always unlinks the finished node as if it were the top screen, even when it is not the top one. It also always attaches to `context.screens.slots[2]`. `dismiss` only ever closes. I am splitting the pop into two helpers. `leaveTop` unlinks the newest node, decrements the counts, releases it and returns it, or returns null on an empty list. `popScreen` calls it on a kind-160 node's slot 1 and attaches the new top to that node's slot 2, if there is a new top. With those, `handleEvent` pops only when the finished node is the current top, and `dismiss` pops for kind 160. `detach` on a kind-203 stack loops `leaveTop` until it returns null, so every screen gives its packs back rather than only slot 2 being cleared. `link` with a kind-203 target attaches, which makes a copyPair screen actually appear. Other kinds keep the slot-5 link. Putting the branches on kind keeps every existing caller working, with no new entry points.

The Renderer has to follow along. It remembers a single `prepared` screen, so going back to a screen lower in the stack asks for its packs again, and a screen that was released and pushed again before another screen is shown is not rewritten. It needs a set of screens already taken and a set already bound, and it must drop from both any screen no longer on the stack, since those screens' packs went back when they were released. The MIDlet root also needs its slot-20 kind-13 holder, which holds the shared packs for the city view and the splash.

`isEmpty` indexes `column + row * 50`, but the 50-column map covers only the building window: columns 23 to 72 and rows 13 to 57. The lookup has to subtract those origins first. Without that, the cursor tests the wrong tiles and can read past the array near the lower edge.

Edge cases to test. Popping the last screen should attach nothing. Popping an empty list should be a no-op. Calling `handleEvent` for a screen that is not on top should leave the stack as it is. Keys other than 5 and 6, and nodes of other kinds, should give no command. Tests should also check that map cell (8, 7) reads as tile (31, 20). The cursor should step onto a free tile inside the window and stay put on a blocked tile or one outside it. A soft-key press should be consumed without firing, and its release should send the command.